The FAQ list should show the questions that belong to the environment the app is running in, domestic or foreign. The new layout and the collapsed foreign view should follow that same environment, so users do not see entries or a layout meant for the other environment.

Today the view builds its rows from faqContent.getFaqs() and reads isDomesticEnvironment and isForeignEnvironment as plain properties. The list is not tied to the environment, and the two flags may be fixed values rather than a current answer. The content type is changing in another file: it will expose an environment-specific list, faqsForEnvironment, and turn the two environment checks into functions. The rows, the useNewLayout flag and the collapsed-foreign check therefore have to move to that API. I am adapting the call sites rather than picking the list inside this view, so the environment logic stays in one place and the view cannot disagree with it.

The collapsed foreign case takes list.subList(0, 4). That fails if a foreign list has fewer than four entries, so I still need to look at how long those lists can be. Tests should check three things: the rows match the environment-specific list, useNewLayout follows the domestic check when props are set, and a collapsed foreign list shows only its first four entries.